The fragments still call Fragment framework methods through short, unreadable names such as O(), e(), o() and B(). That makes lifecycle and context handling hard to follow or review. They should use the standard framework method names, starting with BookmarksFragment, so the intent is readable and matches the Android API.

In BookmarksFragment the list setup calls O() once on its own and then again to build the LinearLayoutManager for the recycler view. O() behaves like requireContext(): the bare call fails fast if the fragment is detached, and the second call supplies the context. The override e() wraps the superclass's default factory with ViewModelFactories.getFragmentFactory, so it is really getDefaultViewModelProviderFactory(). Those cryptic names hide what the Hilt wiring and the view setup actually depend on. I'll rename them to requireContext() and getDefaultViewModelProviderFactory() and keep the behaviour the same, including the seemingly redundant bare requireContext() call, because it keeps the fail-fast check.

The same renames apply across SurasFragment, DownloadFragment, SearchFragment, SettingsFragment and the rest of the fragment files. There o() becomes getViewLifecycleOwner(), B() becomes onDestroyView() with a super call in place of setting F, and k() becomes getContext(). The names only help if every fragment uses them consistently. A test should confirm that Hilt still supplies its view-model factory, and that the recycler view gets a LinearLayoutManager once the view is created.